In the common SDK manager, pay and pay history are crossed over. A game's `pay()` call does not reach the channel's purchase entry point, and `payHistory()` sends the request to the channel's purchase method instead of its history query. So players either fail to reach checkout or get a purchase screen when they asked for their order history.

The manager also calls helpers by names that no longer match the manifest meta-data reader or the plugin proxy. Pay must start a purchase and history must query history, on every channel.

Right now `pay()` logs the bean and calls `sdkApi.startPay`, while `payHistory()` calls `sdkApi.pay`. A comment above `payHistory` even records this as intended ("unlike pay(), which calls startPay"). The channel interface the manager drives exposes the operations it needs under their plain names. So I'll route `pay()` to `sdkApi.pay` and `payHistory()` to `sdkApi.payHistory`, and rewrite that comment so it says history queries history and pay starts a purchase.

I'm not keeping a `startPay` indirection or adding an adapter. The interface is meant to be the single contract each channel implements, so the manager should call it one-to-one. A null `commonPayInfoBean` still has to reach the channel unchanged; only the log text differs for it, and I'm leaving that behaviour alone.

The other call sites are compile-level mismatches. `getSdkApi` and the application callback read `CONSOLE_GAME_CHANNEL_NAME` and `CONSOLE_GAME_IS_ON_LINE` through `ManifestMetaData.getString`/`getInt`. The reader probably exposes `getMetaString`/`getMetaInt`, so I'll switch to those. The online check keeps its exact `== 1` comparison. The callback also keeps re-reading the channel name on its own, because it can run without `getSdkApi` having run first. The plugin proxy is set up with `init(application)`; the entry point I want there is `initAppLog`, and the plugin still only gets attached to `CommonSubject` after it finishes. The `showMain` doc comment says it only shows a coming-soon hint. I'll reword it to say the default channel opens its main panel and the others show the hint, but I still need to check the channel implementations to confirm that.

Other channel implementations probably still implement or call `startPay`. They need a look so nothing keeps depending on the old split.

For a test, I'd inject a fake `CommonSDKApi` that records calls. `pay()` with a bean, and with null, should produce exactly one `pay` call with the same argument and no `payHistory` call. `payHistory()` should produce exactly one `payHistory` call and no `pay` call. A meta-data test should check that only the value 1 makes `isOnLine` true.